The delivery methods list still reads its padding and gaps from the older `sharedSpacing` theme accessor. The neighbouring shared screens, such as the feed list and booking details, are moving to the newer spacing and typography accessors. This layout should follow the same convention so there is one source of spacing values to maintain. It should look exactly as it does now.

In `DeliveryMethodsLayout`, each delivery method row is drawn on an off-white rounded background. The row is padded with `MaterialTheme.sharedSpacing.medium`. The gap after the `CustomRadioButton` and the gap before the price text also use `sharedSpacing.medium`. Other layouts in this module are switching to `MaterialTheme.spacing` and `MaterialTheme.appTypography`, so I want this file on the same accessor. The simplest approach is a one-to-one swap: `sharedSpacing.medium` becomes `spacing.medium` in all three places. I am not choosing a different size token, because the goal is a refactor with no visual change. One sibling file uses an `appSpacing` accessor instead of `spacing`. I will stay with `spacing` to match the feed and booking files.

I am adding the `spacing` and `appTypography` imports. The price text still uses `sharedTypography.subtitle` for now, and I am leaving it and any other typography calls alone in this step. Whether `spacing.medium` resolves to the same dp as `sharedSpacing.medium` still needs checking in the styles definitions. A preview or screenshot test of a selected and an unselected row should confirm the padding and spacer widths are unchanged. The whole-row click target should also stay the same.